The hand-written protobuf parsers no longer line up with the current DiscountProto message classes. MapEntryParser still builds a ValueHolder.ValueMap, but the message it should produce is ApiResponse.BatchResponse, whose map field and default-entry holder have different names. It also extends a raw AbstractParser and returns Object, so every caller has to cast. It should produce a properly typed BatchResponse, filled from the map field exactly as today, with unknown fields still recorded whether parsing succeeds or fails. The sibling parsers need the same realignment so the parsing layer compiles against the current message types.

Right now parsePartialFrom creates a DiscountProto.ValueHolder.ValueMap and checks the registry for null. It reads tags in a loop. The first time field 1 appears, it creates the map from ValueMapDefaults.defaultEntry and sets bit 1 in mutableBits so later occurrences reuse that same map. Each occurrence is read as a MapEntry using that default entry's parser, and its key and value are put into the mutable map as String and PriceResponse. A finally block assigns valueMap.unknownFields directly, so it runs on both success and failure. The method is typed as returning Object, and the class extends a raw AbstractParser.

The problem is naming and typing rather than logic. The message this parser serves is now ApiResponse.BatchResponse. Its map field is data_, and its default entry lives in DataDefaultEntryHolder. I also need to set unknown fields through setParsedUnknownFields instead of assigning the field directly. That is probably because the field can no longer be written from here. I could keep returning Object and leave the casting to callers, but the sibling parsers are all moving to AbstractParser<T> with a concrete return type: Token, Discount and PriceResult. I'll make this one AbstractParser<DiscountProto.ApiResponse.BatchResponse> with the same return type, so mistakes show up at compile time. I'm keeping the class name MapEntryParser and the local variable name valueMap, and updating the class comment and the mutableBits comment, which name the old type and field.

The behaviour must stay exactly as it is. Input with no field 1 leaves data_ as the constructor set it, and the lazy creation stays behind the same bit check. A key repeated across entries ends up with the last value, because each entry goes through map.put. The finally block still records unknown fields on failure, and requireNonNull still rejects a null registry before any input is read.

Anything that calls this parser and casts its Object result probably still needs a look. So does anything that referenced ValueHolder.ValueMap, now that the return is typed. A test should check several things. It should parse two entries, one of them with a duplicated key, and confirm the last value wins. It should parse empty input and confirm data_ is left as the constructor set it. It should confirm that an unrecognised tag ends up in the unknown fields. It should confirm that the result comes back as a BatchResponse without any cast.